When the server returns an error code whose returnObject is not a string, such as a number or a JSON object, the error path crashes instead of reporting a message. Malformed JSON parsed by Gson is also not reported as a parse error. Both cases should produce a clean error code and message.

In the non-success branch of the post handler, the message put into the bundle under "msg" comes from casting rst.getReturnObject() straight to String. That works only when the server sends a string. If Gson deserialises returnObject as something else, probably a Double, a Map or a list, the cast throws a ClassCastException and no message reaches the caller. I'll switch to String.valueOf, which gives a readable text for any non-null value. I keep the fallback to ResultCode.getResultText(code) for null. I prefer this over checking with instanceof because any server text is more useful than the local default.

In the catch block, only org.json's JSONException maps to code -4. Gson throws JsonParseException and its subclasses, such as JsonSyntaxException, so those failures keep the default code. I'll add that type to the same -4 check and import it. Tests should check that a numeric returnObject yields its text under "msg", and that a Gson syntax error yields code -4.